The login activity built on LoginViewModel calls helpers with short, unclear names for lazy view-model creation, class lookup, string joining, equality checks, multidex setup and LiveData observation. Nobody can tell what these calls do without digging. The success branch also asks LoginOutcome.Success for an entity through a getter that does not match the property the Kotlin class declares.

The screen should use the readable, standard Kotlin and AndroidX calls for the same work and read the entity through the accessor that LoginOutcome.Success actually exposes. Login behaviour must stay exactly the same.

Right now the activity holds its view model in a field typed h_2, built with a ViewModelLazy over t_2.b(LoginViewModel.class). In onCreate it calls i0.a_2.l on the application context and subscribes to the validation and login LiveData through a method named f. It builds the device id with k_2.l("d-", ANDROID_ID) and compares every state and outcome with k_2.a. The names tell a reader nothing. They also tie the file to helper classes whose meaning I have to infer from how they are used. From the call sites I read them as Kotlin's Lazy, Reflection.getOrCreateKotlinClass, MultiDex.install, LiveData.observe, Intrinsics.stringPlus and Intrinsics.areEqual. That is how I plan to rename them.

There is also a real mismatch. LoginOutcome.Success is a Kotlin data class with a property named loginEntity. From Java, the accessor for that property is getLoginEntity(), not getEntity(). The cast-and-read in the success branch therefore has to use getLoginEntity() to reach the entity that gets stored under PreferenceKeys.accessTokenKey.

I want the smallest change that leaves behaviour alone. One option is to rewrite the comparisons as plain equals calls or instanceof checks. The code already relies on the Kotlin runtime, though, and Intrinsics.areEqual is what a Kotlin == compiles to. It is null-safe on the left side, so it matches the current semantics exactly. Intrinsics.stringPlus likewise keeps the current concatenation, including a null ANDROID_ID becoming the text "null" after the prefix. Plain "d-" + value would behave the same way, but I prefer not to change idiom while I am only renaming. The view-model field becomes a Lazy, and ViewModelLazy keeps its store, factory and CreationExtrasProvider(null, this) arguments. The view model is still scoped to the activity's store, and the default extras are still used.

On edge cases: observe is bound to the activity's lifecycle, the same as the current call, so the observers still get updates only while the activity is active. The loader is still created before the observers are registered, and the loader null checks in showLoginState stay where they are. MultiDex.install still runs on every onCreate with the application context. As far as I know, a second call is a no-op, but that is probably worth confirming. The stopService call for ForegroundLocationService does not change.

What else has to move: the imports switch to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.multidex.MultiDex. The build needs to confirm that the multidex artifact is on the classpath. DashBoard and the older presenter-based LoginActivity are getting the same treatment. They replace unclear helpers with ContextCompat.checkSelfPermission, FusedLocationProviderClient, and DialogHelper and PrefsHelper from app.common. I should keep the names consistent across those files, but any call sites I have not checked still need a look.

A test should pin down the mapping in showValidationError. Each of the four LoginState singletons should lead to the same field error and focus as today, and only Initial should reach submitLogin. For showLoginState, Rejected should show the session-error toast, Empty the progress dialog and Cancelled should hide it. Success should write the company field text under companyPidKey and the LoginEntity from getLoginEntity() under accessTokenKey, then start DashBoard. A small check that the device id starts with "d-" followed by the ANDROID_ID value would guard the string join.